The supplier visiting-record draft screen requests its list with a bare magic number, 9, as the status filter that selects drafts. Nobody reading the call can tell what 9 means, and if the draft status code ever changes it has to be hunted down by value. The draft filter should be expressed through the project's shared constants so its meaning is clear. The request sent to the server must not change.

The draft activity's load method calls VisitingRecordDaoImpl.getSupplierVisitRecordList with a long positional argument list. Two of those arguments are raw integers, 2 and 9. Going by the screen's purpose, the 9 is probably the list-type or status code that asks the server for drafts, but nothing at the call site says so. Because the draft list elsewhere is likely requested with the same code, I want one named value in CommonConstant, GET_VISITING_RECORD_LIST_DRAFT, used here in place of the literal. I still need to confirm that this constant already exists in CommonConstant and equals 9, since no other file changes with this one. If it has a different value, this edit would silently change which records come back.

The fix is only the import and swapping the literal. The 2 stays as it is, and so do the page number, page size, search text, and the load-more anchor id from getFirstPageMaxRecordId. Naming the 2 as well could be tempting, but its meaning is less certain and it falls outside this task. A useful check is that the request parameters for initial load, refresh and load-more are identical before and after the edit, with the draft value still 9.